In the offline data class, the methods that read news, quiz and document entries from JSON and record their group links all call each parsed entry `objWithStuff`. The name says nothing about what the object holds. Since the three loops look almost the same, it is easy to mix them up or misread which payload is being handled. Each loop's per-entry variable should have a name that says what it is (a news entry, a quiz entry, a document entry). Behaviour must stay exactly the same: the same keys are read and the same null handling applies.

In each of the three loops, the code takes element i of `jsonArray` as a `JSONObject` named `objWithStuff`. It reads an id from it with `getLong`: "news_id" for news, "quiz_id" for quizzes, "document_id" for documents. Then, if the group field is not null ("news_groups" for news, "groups" for the other two), it casts that field to a `JSONArray` and loops over the group ids. Nothing is wrong with the logic. The problem is readability: the shared vague name hides which kind of record each loop is handling. That matters more here because the group key differs between news and the other two types.

I'll rename the variable inside each try block to `newsObject`, `quizObject` and `documentObject`. The surrounding code already uses this entity naming style in `newsId`, `quizId` and `documentId`, so the new names match it. A single generic name such as `entry` would be clearer than what exists now, but it would keep the three loops looking alike, and that sameness is what makes them easy to confuse. I'll leave the loop counters alone: the document loop uses `groupIterator` while the other two use `o`, but changing that is outside this scope. The existing comment explaining that a null or missing "news_groups" adds nothing and is not counted as an error stays as it is.

Each variable is local to its try block, so no other code can refer to it and nothing else needs to change. Every use inside each block has to be updated, including the `isNull` check and the `get` call, or the code will not compile. Because this is a pure rename, any existing tests of these parsing methods should pass unchanged. Useful cases to confirm are an entry with a null group field, an entry with several group ids, and the different key for news versus quizzes and documents.